Every network call site casts the result of `RetrofitApiHelper.getInstance().create()` to `RetrofitService` before calling an endpoint. This adds noise and an unused-looking import in many classes. Callers should be able to chain endpoint calls directly, with no cast, while keeping the same behaviour.

Right now, in `CommentComplainDetailActivity`, the `cancelComplain` request wraps `RetrofitApiHelper.getInstance().create()` in a `(RetrofitService)` cast, and the class imports `RetrofitService` only for that cast. The same pattern appears in many other call sites, for example `OrderDetailActivity`, `StoreActivityFragment`, `MyWalletActivity` and `ComplainFragment`. I take the cast to mean `create()` is probably declared with a return type less specific than `RetrofitService`, so the compiler can't see the endpoint methods. The clean fix is to have `create()` return `RetrofitService` itself, which I still need to check in `RetrofitApiHelper`, rather than keep the cast at every site.

With that in place, each caller drops the cast and the import becomes unused, so I remove it here. Classes that still name the type, like `BootActivity` with its `RetrofitService retrofitService` local, keep their import and only lose the cast. The request parameters and scheduler chaining stay exactly the same. Any call site I miss would still compile, since the cast becomes redundant rather than wrong. The real check is that the whole project compiles and that `cancelComplain` still fires as before.